The billing history only shows payments. Statements from the last two years never appear, so turning on the statements filter shows nothing useful. Users need to see their payments and statements together, newest first, so they can review and export their full billing activity.

Right now the activity request in ActivityServices asks the account's endpoint only for activityTypes=PAYMENTS. The window runs from two years before LocalDate.now() to today, newest first by DATE descending, with page 1 and size 100. The filter screen already stores a statements flag and a payments flag, and its reset turns both back on. But the data never contains statements, so that switch has nothing to act on. The fix is to request both types in the same call, PAYMENTS,STATEMENTS. I prefer that to a second request because the date window, sort and single enqueued Call stay the same, and callers keep one callback.

A mixed list now shares the 100-item page, so a busy account could push older entries off page 1. That limit was already there. The response parsing and the list rendering probably need a look to make sure statement entries map to the right type and aren't dropped or shown as payments. A test should check that the request carries both types and that both kinds show up in the billing history, newest first.